The DDS reader classes (AlertActiveReader, AlertClearReader, and the weather, zone-config and OCST readers) log through a class named a_2 with methods o and F. Those names say nothing about severity. Nobody reading the readers can tell which calls are warnings and which are debug traces, which makes the code hard to maintain and review. The logging helper and its call sites should have readable names that state their level. Log messages, tags and read behaviour must not change.

In AlertActiveReader, every log call goes through a_2. The "Has Null Values" path in attachReadCondition uses a_2.o, and so do the invalid-sample and null-content branches in read. The routine traces "Going to take next sample..." and "Exiting the read() mAlertActive" use a_2.F. So o is plainly the warning channel and F the debug channel. The names themselves carry no meaning. That is the whole problem: it is a naming issue, not a behavioural one.

I'm renaming the class to Logger and the methods to w and d, keeping it in the same android.support.v4.media.session package. That follows the familiar Android Log convention, so readers instantly recognise severity. The other option would be a wrapper with new names that delegates to a_2. I'm not doing that, because it would leave the unclear class in place and double the surface. Renaming in place means every importer must change together: AlertClearReader, WeatherStatusReader, ZoneConfigStatusReader, and OcstCertStatusReader (which uses the fully qualified name). Probably other files also call a_2, so I still need a project-wide search before this compiles.

Nothing else may change. Message text, tags and control flow must stay the same. In particular, the invalid-sample branch still returns before the exit debug line, and a non-zero take_next_sample still falls through to it. A test should mock the logger and check that an invalid sample emits exactly one warning with "Received sample is not valid" and no exit trace. A normal read should emit the two debug lines.